When the multi-line POI database needs replacing, because the server has a newer version or reading the local copy throws, the local file is deleted while it is still open. In the error case nothing is re-downloaded either. The file should be released first, and a fresh copy should always be fetched.

Right now MultiLinePoiDBManager opens the local DB through dbHelper and queries a cursor to read mlLocalDBVersion. If serverDBVersion is strictly greater, it calls deleteFile(dbFileName) and downloadDb() while both the cursor and the helper's connection are still open. The finally block only closes the cursor, so dbHelper is never closed on this path. If any exception happens, the catch deletes the file and stops. The app is left with no database and never downloads one. Deleting an open SQLite file can leave stale handles, and the new download may end up colliding with the old connection.

I'll close the cursor and dbHelper right before deleting in the upgrade branch, do the same in the catch (with null checks, since either may not have been created yet), and add downloadDb() after the delete in the catch. I'll also close dbHelper in finally. That means close can run twice on a path. Closing an already-closed cursor or helper is probably harmless, but that's worth confirming. A test should check that the file is gone and a download is started in both the newer-version case and the exception case.